SectionHeaderView no longer fits the code around it. The helpers it uses to measure its children have been renamed in the shared view-group base class. The franchise arguments now carry `title` and `remoteId` instead of `name` and `sectionId`. The navigation entry points for a profile's magazine count and its favorites now go by different names. The header needs to compile again and behave the same: same measured height, same franchise title and section, and the same screens opened from profile stats.

Right now onMeasure sums or takes maxima of getMarginHeight for the toolbar, section title, content and separator. In the stacked layout it takes the larger of the taller of toolbar and title and the sum of content plus separator. Otherwise it adds all four. Other MarginViewGroup subclasses such as AuthorAvatarRowView and PaginatedMagazineTile are moving to getOuterHeight/getOuterWidth. So I'm swapping the name here too and leaving the arithmetic alone. The stacked and non-stacked branches must come out with exactly the same heights as before. The franchise binding reads franchiseArgs.name and franchiseArgs.sectionId. Those become title and remoteId, which matches the backend's SectionLink fields. The local variable names stay as they are, so nothing further down the method needs to change.

For the profile stat taps, "magazineCount" currently calls Navigator.openMagazines and "favorite" calls Navigator.openFavorites. AdLauncher shows the magazines grid is reached through Navigator.openSectionOptions and likes through Navigator.openCuratorLikes. I'll call those directly with the same section, userId and "profile" nav source rather than going through the launcher's aliases. userId can be null. openCuratorLikes takes a nullable one, so the favorite path still works as before. "packageCount" keeps its null check. A test should pin down the measured height in both layouts and which screen each stat type opens. The franchise header should still show the title and route to the remote id.